Two problems in how the in-app browser handles links and load errors. A link to a host whose name only contains "localhost", such as notlocalhost, should open outside the app like any other foreign site. A link with a scheme that no installed app handles should be ignored quietly, with the current page left in place and no crash. When "Reintentar" fails again, the app must not freeze. The error page should return about three seconds later. Both cases need tests.

The client keeps our own pages in the WebView and sends foreign ones out as ACTION_VIEW intents. An existing test already checks that a page on example.org goes outside. The host test probably compares loosely, because a name like notlocalhost is the kind of case a substring check for "localhost" wrongly treats as local. The host needs an exact comparison. Separately, starting an activity for a scheme nobody handles throws ActivityNotFoundException. That call needs a guard so the link is consumed and the last loaded URL stays the same.

On the error path, the retry flow probably waits on the main thread before showing the error page again. That waiting is why the app freezes. I want the wait to become a delayed post on the main looper instead of a blocking sleep. A posted delay keeps the failure callback fast and keeps the UI responsive. It also lets Robolectric's paused looper control time, so the test can advance the clock rather than wait in real time.

The tests should pin down these points. shouldOverrideUrlLoading returns true for notlocalhost, and the next started activity carries that URL. With checkActivities(true) set, a nadie:// link returns true and leaves getLastLoadedUrl unchanged. After a retried load fails with ERR_INTERNET_DISCONNECTED, the failLoad call returns in well under a second, and the WebView still shows the page URL. After idleFor of three seconds on the main looper, the error URL is loaded. Other tests change alongside, for the launch intent filter and the default notification color. Those are separate fixes and need their own look.